The push test in PushJobTest takes the last entry of the notification manager's list as the notification a pushed message just produced. That assumption about list order is fragile and can make the test check the wrong notification or fail for no real reason. The test should reliably pick out the notification this push created.

Today, for each message case, the test sends a push with JPushInterface.ACTION_MESSAGE_RECEIVED. It then reads shadowOf(manager).getAllNotifications() and takes the element at posted.size() - 1. It checks that element's EXTRA_TITLE and fires its contentIntent. This relies on the shadow listing notifications in posting order with the newest last. That probably isn't guaranteed, since the shadow likely keys notifications by tag and id. A repeated id could replace an earlier entry instead of appending, so the "last" one may belong to a previous iteration.

I'll take a copy of all notifications before the push and another copy after it. I'll call removeAll to subtract the first from the second and take the first remaining item. I copy into ArrayList because the returned list may be a live or unmodifiable view. One edge case: if the push reuses an id and the new notification compares equal to an old one, the difference would be empty and now.get(0) would throw rather than pass silently. That is acceptable in a test. The title assertion still pins that the notification is the right one.